ProbeFileWriter, the coroutine block that writes "ip138.com\n" to a given path, is built on helper and interface types whose names are unclear and that do not match the Kotlin standard library or kotlinx.coroutines that the rest of the app uses. Its sibling loaders and the channel call handler have the same problem. The class should work as a normal Kotlin suspend lambda taking a CoroutineScope. It should keep its behaviour: it replaces the file's contents, and it hands every failure back wrapped instead of throwing. The text should be encoded as UTF-8.

Right now ProbeFileWriter extends suspendimpl.SuspendBlock and implements TwoArgFunction. Its invoke casts the first argument to TaskScope and calls create with the continuation first and the scope second. It then runs invokeSuspend with outcome.Done.INSTANCE. The body checks the incoming result with BinderStub.checkNotFailure. It opens a FileOutputStream, which is not in append mode, and writes "ip138.com\n" encoded with text.TextCharsets.DEFAULT. If the write fails, it hands the stream and the error to i1_2.b. Any throwable ends up in BinderStub.wrapFailure, and the result always comes back inside outcome.ResultUnwrapper. None of these names say what they are, and they do not line up with the coroutine machinery the app uses.

I want to rebase the class on the real types. It becomes a kotlin.coroutines.jvm.internal.SuspendLambda implementing Function2<Object, Object, Object>, with the scope cast to kotlinx.coroutines.CoroutineScope. The most important detail is the argument order of create. SuspendLambda expects create(Object, Continuation), so the override has to swap its parameters, and invoke has to pass the scope first. If I only renamed the types and kept the old order, the override would not match. The other replacements are direct counterparts: ResultKt.throwOnFailure for the entry check, CloseableKt.closeFinally for the close-on-error, and ResultKt.createFailure for wrapping. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings, and Unit.INSTANCE replaces Done.INSTANCE both as the resume value and as the success result. The charset becomes kotlin.text.Charsets.UTF_8. For this ASCII string that still yields 10 bytes.

I am keeping outcome.ResultUnwrapper as the return wrapper. Callers probably depend on unwrapping it, and changing that contract here would spread the change further than needed. The surrounding try/catch structure also stays as it is. A write error still goes through closeFinally and is rethrown, then the outer catch turns it into a failure value. Errors still never escape invokeSuspend. The comment inside the inner catch still names i1_2.b, so it needs a wording update to match closeFinally.

The same substitution has to happen in the sibling classes. ChinaBypassCidrLoader and GfwListLoader move to SuspendLambda, CoroutineScope, the swapped create order, TextStreamsKt.readText, UTF-8 readers, and kotlin.Result. ChannelCallHandler moves to the kotlin collections helpers, kotlin.Result, StateFlow and StringsKt.isBlank, and its onMethodCall now takes a PluginResult. Whatever launches these blocks probably constructs them with a Continuation and should still be checked against the new constructor signature.

A test should pin down four things. The file ends up containing exactly "ip138.com\n" as UTF-8 bytes. A pre-existing file is overwritten, not appended to. A path that cannot be opened produces a ResultUnwrapper holding a failure instead of throwing. Calling invoke with a CoroutineScope and a continuation reaches invokeSuspend through the new create order without a ClassCastException.